The binding classes override their data-binding lifecycle methods under opaque one-letter names (g, h, f, a). This makes them hard to read and to check against the library's contract. Each class should use the real names of the methods it overrides and calls, so the bindings are understandable and maintainable.

In ShuttleOrderBinding the constructor calls g(). g() sets mDirtyFlags to 0x1 under the lock and then calls h(). f() reports pending bindings whenever the flags are nonzero. a() has nothing to bind, so it only clears the flags. These are the ViewDataBinding hooks for invalidating, requesting a rebind, checking for pending bindings and executing bindings, but the letters hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, so behaviour does not change. The flag value, the locking and the clear-only pass all stay the same.

The @Override annotations only compile if the superclass chain, probably EditProfileBinding and ViewDataBinding, exposes these exact names. I need to check that. The same rename goes through the sibling bindings, and comments that mention the old letters must be updated too. A test should construct the binding, confirm hasPendingBindings() is true, run executeBindings(), and confirm it then returns false.